The folder buttons for images, videos and documents in MainActivity check the folder's contents by listing it twice: once to test for null and once to count entries. This repeats the filesystem work, and the folder could change between the two calls. The null check may pass while the count then fails on a null result. Each check should look at a single consistent listing.

Each of the three click handlers calls listFiles() on its directory twice in the same condition. One call guards against null and the other reads length. listFiles() hits the filesystem each time and can return null independently, for example if the folder becomes unreadable or is removed between the calls. So the null guard does not actually protect the length access. It is also wasted I/O on the UI thread. The fix is to call listFiles() once, keep the array in a local (images, videos, documents), and test that local for null and length. I keep the exists() check and the existing toast behaviour for empty or unlistable folders, as the comment describes.

The three handlers share the same pattern. A helper method could remove the duplication, but I keep the edit local and minimal rather than restructuring the dialog code. A test should check four cases. A missing folder, an empty folder, and an unlistable folder should each take the same branch. A folder with at least one entry should take the path-building branch.